In TextMessageView, the background and font colour code builds a throwaway colorString and color local before each setter call. It adds noise and reads worse than the matching colour code nearby. Tidy it so each colour is parsed and applied in one expression, with identical behaviour.

Right now, when bgColor is non-null and exactly six characters, TextMessageView builds "#" + alphaText + bgColor into a local string. It parses that with Color.parseColor into an int and passes it to setBackgroundColor. The fontColor branch does the same with "#" + fontColor and setTextColor. The locals are used once and carry no extra meaning, so I am inlining the parse straight into each setter call. The length-6 guards, the concatenation order, the #AARRGGBB comment and the later setAlignment call stay exactly as they are.

I am making the same inlining in the sibling SimpleTextView and PictureView colour code, so the views stay alike. I am also doing a few similar cleanups elsewhere, such as returning new Gson().toJson directly in Satisfaction and SatisfactionQuestion, and dropping an unused crop read in MyModule. Behaviour must not change, including that a malformed hex still throws from parseColor. A quick test should confirm that a known bgColor and alpha still produce the same background int, and that a fontColor still produces the same text colour.